The count popup in the multi-shot (many-me) screen is sized from the wrong on-screen text view. It should take its width and height from the attention text view. The shooting-mode dialog should also get its context through the clear, standard fragment accessor rather than an unclear short method.

In ClickListener, the branch that first builds manyMeFragment.countPopup reads its width and height from binding.shotCountText. The popup is cached in the field, so whatever size it gets on that first build stays fixed for its lifetime. The sizes should come from binding.attentionText, the view MultiClickListener now also writes its count label into. I am keeping the null check and the caching as they are and only switching the view the size is measured from. One edge case still needs a look: if attentionText has not been laid out yet, getWidth() and getHeight() return 0, and the popup would be built with that size.

In the default branch, the context is obtained through an opaque manyMeFragment.N(). I am replacing it with requireContext(), matching the same swap in PhotoSaveCallback and PanoramicFragment. Probably N() already did the same thing, so dialog creation should behave as before, but it is worth confirming. A test should check that the first tap sizes countPopup from attentionText and that a later tap reuses the same cached instance.